The `special` code, including the debug-config reset, still reaches into the shared `com.obtara.easylive.global.UserManager` for the current user. These modules should instead use the session holder owned by the special package. That keeps the current-user lookup consistent across the special features and stops them depending on the old global class.

DebugConfigReset starts a background thread that builds a per-user server config path from `UserManager.getCurrentUser().getUserId()`. It reads a `ServerConfig` from that path and, if one exists, clears the Android debug-file recording and upload flags. The only dependency on the global user class is that single lookup. The related special fragments (live viewer, float layer, audio party, turntable) are moving their `UserManager` calls to `UserSession` in the same sweep. Leaving this file on the old class would keep a straggler dependency, so I switch the import and the call to `UserSession.getCurrentUser()`.

I'm not wrapping or adapting `UserManager`, because the other files already call `UserSession` directly with the same method names. The thread's behaviour otherwise stays the same. If there is no current user, the lookup can still fail the way it does now. I still need to check that `UserSession.getCurrentUser()` returns the same user as before. A test should confirm the config path still resolves to the logged-in user's ID and that both debug flags end up at 0.